Image upload, link navigation and the loading dialog on the edit-ad web page are all broken. On Android 5 and later, tapping the page's file input does nothing. A photo taken with the camera can be lost when the result comes back as an intent with no data. Tapping an ordinary link never loads the page, and the progress dialog can stay on screen. A server response that arrives as a resource request is handled off the main thread. Users need to attach images, follow links and see the dialog close, on current Android versions.

The screen wires its WebView to a WebChromeClient that defines the openFileChooser overloads, which older WebView versions find by signature. Android 5 and later never call those. They call onShowFileChooser, which the client does not override, so the file input is dead on every current device. I want to override onShowFileChooser and route it into the existing openFileChooser(uploadMsg, acceptType) path rather than copy the intent-building code. That means wrapping the Uri[] callback in a ValueCallback<Uri> that forwards a one-element array. I pass "" as the accept type, and I return true so the WebView knows the chooser is ours. A cancelled pick has to reach the page as null, not as an array holding null. If the callback is never invoked with something, the WebView will not open the chooser again, so the wrapper maps null to null.

In onActivityResult the result falls back to mCapturedImageURI only when the intent itself is null. Camera apps often return a non-null intent whose getData() is null. The upload then gets null and the captured photo is dropped. The fix is to fall back whenever the intent or its data is null. A gallery pick still carries its data and is unaffected.

Navigation is the bigger design problem. shouldOverrideUrlLoading shows mProgress and returns handleUri's result, but handleUri always returns true. So the WebView never follows any link, and since no page loads, the dialog is probably never closed by onPageFinished. I want handleUri to return isPostAdResponse, so it reports whether the URL actually carried a postAdResponse. shouldOverrideUrlLoading then returns that. When it is true nothing loads, so I dismiss mProgress right there. When it is false the link loads normally and onPageFinished closes the dialog. I also update the handleUri doc comment to say what the return value means, and replace the old comment claiming navigations are only inspected.

Both shouldInterceptRequest overloads call handleUri directly, and these callbacks run on a WebView worker thread. handleUri can show toasts and probably finishes the activity on success, and that work belongs on the UI thread. I post the call through runOnUiThread, making the Uri final for the anonymous Runnable. Its result stays ignored, and the method still returns super's response so the resource load proceeds. I considered dropping the interception path altogether. But a response may reach the page only as a resource request, so the handling stays and only moves threads. One consequence is that handleUri may now run after the interception method has returned. That is fine because nothing there waits on its outcome.

Not every part of the WebView path is covered by this. The posting order on the UI thread relative to shouldOverrideUrlLoading still needs a look, since the same postAdResponse could reach handleUri twice. Whether that double handling already happens today, and whether parseData tolerates it, is worth checking. I also need to check that openFileChooser's cleanup of any pending upload callback still fits the wrapper.

Tests should pin down several things. shouldOverrideUrlLoading must return false for an ordinary link such as a help page. After an error response, the toast must show the server message, the activity must not finish, and the latest dialog must no longer be showing. A response delivered through shouldInterceptRequest on a background thread must be handled without a thread failure and take effect once the main looper runs. Ideally tests would also cover onShowFileChooser forwarding a chosen Uri as an array, and the camera fallback when the returned intent has no data.